The spread-markups stream still builds its "get-spread-markups" request through an unclear helper with its arguments out of order, and it passes the user group and instrument type with value and name swapped. The request should go through the app's usual request builder, with each parameter named properly, so the server gets the right filters.

Right now MarkupStreamFactory builds its request by calling an oddly named static helper with Core.requestManager(), the response class, the method name, "1.0" and "value". It then calls request.param(userGroupId, "user_group_id") and request.param(instrumentType, "instrument_type"), which is value first and name second. The shared builder we use elsewhere, the one the candle and event code already reaches through lib.app.net, takes the name first. So I'll create the request with requestBuilderFactory.create("get-spread-markups", SpreadMarkups::class.java) and switch both param calls to name-then-value.

I'll keep the explicit version = "1.0" and the mapping to spreadMarkups.markups. The helper's "value" argument was probably a response field hint. I still need to check that the new builder deserializes SpreadMarkups without it. A test should pin down that the request carries user_group_id and instrument_type keyed correctly with the account's values, and that MarkupManager's per-type stream still emits the mapped markups.